Several places in this class read the current process name from /proc/<pid>/cmdline and write it to a marker file on /sdcard (pid_5309.txt, pid_5634.txt and others). The file separates arguments with NUL bytes and has no line break, so the recorded name keeps the trailing NUL and any later arguments. Anything comparing the marker contents with the real process name sees a mismatch. The reader opened for each lookup is also never closed. The marker should hold just the process name, and each read should release its file handle. The same fix applies to the matching blocks in other classes.

Each branch in this class follows the same pattern. It gets the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and calls readLine() on it inline. If the /sdcard/pid_NNNN.txt file for that branch exists, it writes the result there. Otherwise it returns. There are eight such branches in this file. The reader is created inside an expression, and nothing holds a reference to it, so it is never closed. Every call leaks a file descriptor until the object is collected.

The wrong content comes from the format of cmdline. The existing comment already says it: readLine() stops only at a line break, and cmdline normally has none. So the returned string is the whole file, with the argument-terminating NUL bytes included. For a typical app process that means a trailing NUL at least. When extra arguments are present, they come through as well. Whatever reads the marker file then gets a name that does not equal the plain process name.

My fix keeps the reader in a local variable so I can close it after readLine(). If the string contains a NUL, I cut it at the first one. I considered trim(), because it strips characters at or below a space, NUL included. But it only removes NULs at the start and end, and would still keep any later arguments joined by NULs. Splitting on the NUL would also work, but it builds an array just to take the first element. Cutting at indexOf('\0') gives exactly the first argument, which is what the process name is. I keep the block inline in each branch rather than pulling it into a shared helper. That leaves every branch self-contained, like the rest of the class, and keeps the structure the same as the other classes.

There are a few edge cases. An empty cmdline still makes readLine() return null. I guard the indexOf call with a null check, so null passes through unchanged, and the existing behaviour described in the comments stays as it is: it gets written as "null5309" and so on. A string without any NUL is left untouched. A string that starts with a NUL becomes empty. If opening the proc file fails, or readLine() throws, control still goes to the surrounding catch, as before. In that case the close call is skipped, so the leak remains on that error path, though not on the normal one.

The same block appears in many other classes with their own pid file numbers: Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity, and more. They all need the identical change so every marker file gets the same cleaned name. In Relational112Effect the comment mentions trailing NULs, so I'll update it to say the name is now cut at the first NUL. The other comments that describe the null case remain accurate.

A test should fake the cmdline content and check what ends up in the marker file. A name followed by a single NUL should produce the bare name. A name followed by NUL-separated arguments should produce only the name. Content without a NUL should pass through unchanged. An empty file should still produce the "null" prefix followed by the branch's number. When the pid file does not exist, nothing should be written. If the harness can count open descriptors, it should also confirm that repeated calls no longer accumulate them.